The campaign list screen is hard to read and maintain. The tab setup calls TabLayout through unclear single-letter methods (a, c) instead of the library's normal tab API. The broadcast receiver refreshes the pager through a non-standard call. The counting helper applyQuery does not say what it counts. The screen should build its information and promotion tabs and react to broadcasts through the standard, self-describing calls, matching the other list and detail screens, with the same behaviour as today.

Today the activity collects orderedTypes by calling applyQuery("information") and applyQuery("promotion"). It adds a type only when the count is above zero. The helper's own doc comment says it counts campaigns whose type equals typeCondition exactly, so the name applyQuery is misleading. I'm renaming it countCampaignsOfType. Its body, which walks infoClient.getSectors() and keeps a subtotal, stays as it is. The only callers I know of are the two in this file, but I'll search the project to be sure. Tab creation calls tabLayout.a(tabLayout.newTab().c(...)). I'm switching to addTab and setText, which the other activities are also moving to, so every screen reads the same.

In the broadcast receiver, the null check on pagerAdapter stays, because the adapter is only built in setupTabs. The change is to call notifyDataSetChanged instead of refresh. That is the standard way to tell a pager its data changed. I still need to check whether the adapter's refresh did anything beyond notifying, and whether getItemPosition lets existing pages rebuild. If not, they may not update. A test should cover three things. Tabs appear in the order information then promotion, and only for types with at least one campaign. A broadcast that arrives before setupTabs does not crash. A broadcast that arrives after setupTabs updates the visible lists.